The average pace and speed shown for synced workouts are wrong. The sport sync computes "pace" as steps per kilometre, not time per kilometre, and derives speed from that figure, so a run shows a pace that has nothing to do with how long it took. Pace should be seconds per kilometre and speed should be km/h from distance over elapsed time. Both record forms the watch sends need the fix, since users see these figures in the workout list and on each workout's detail page. The existing workout-file test should check the displayed values for both forms.

The record parser in HealthDataUtils2 builds a BandSportModel from each workout record. In the first record form it sets the average pace string to step / distance and the average speed to 3.6 × (distance × 1000 / step), guarded by distance and step being non-zero. The comment presents these as steps per km and 3.6 × metres per step, which is not a pace or a speed. The second record form has the same mistake: pace is step / distance, and speed comes from UnitConvertUtils.minKm2kmH(pace / 60f) whenever that pace is non-zero. From version 6 the device's own pace replaces the derived value. That override can stay as it is. The fix is to the fallback that older records use.

The cause is that step is used where sportTime belongs. Pace should be sportTime / distance, in seconds per km, and speed should be 3.6 × (distance × 1000 / sportTime), in km/h. The guard in the first form has to test sportTime, not step, so that neither division can give Infinity or NaN.

In the second form I could keep deriving speed from pace through minKm2kmH. I would rather compute it directly from distance and time, the same way the first form does. Pace is truncated to a whole number of seconds before it gets there, so a speed derived from it would drift slightly and could disagree between the two forms for the same run. For 1500 s over 4.1 km the pace is 365 s, which shows as 6'05". The direct speed rounds to 9.84. Going through the truncated pace would probably give a slightly different figure. Pace stays guarded by distance != 0, and speed gets its own sportTime != 0 guard. If the distance is zero and the time is not, the speed comes out as 0, not a fault.

I should also update the comments that state the units and the worked example. The old example used steps, and the new one uses 1500 s over 4.1 km. I still need to check that the list item's value field and the detail page's figures format these stored values as min'sec" and as a decimal speed. The test relies on that.

The test currently syncs one run with 2400 steps, 1200 s and 3.2 km and never looks at pace. I'll change it to a run with 3150 steps, 1500 s and 4.1 km. With those numbers the steps-per-km figure (about 768) is far from the seconds-per-km figure (365), so a regression would show. I'll also sync the same run an hour earlier in the second record form: version 1, with 13 trailing zero bytes. Both forms then go through the fixed code. The step count assertions and the movementList check move to 3150, and the month list should now hold two items, each with tvValue2 starting 6'05".

For each run I'll open the detail activity, starting with the earlier one, and read every figure in rcv_path_record_menu. The recycler may not lay out every item at once, so I'll scroll to each position and idle the main looper before reading tv_value. Then I'll assert that 6'05" and 9.84 are both among the figures. Opening the later run last leaves its detail in place for the existing check that the trace page gives dtl three children. That keeps the trace page check meaningful.